The destination-folder picker is hard to follow because its page and listener names say something other than what they do. The callback named onSelectionChanged actually delivers the loaded entry items. onPathSelected actually carries an error message. setTitle starts the loading state, and showNoContent ends it. I want the picker screen to use page calls whose names match their behaviour, so the next person editing the copy/cut flow doesn't misread the loading and error handling.

Right now the activity registers a Five_DestParentFileListPage.SelectionListener. Its onSelectionChanged receives the entry items: a non-empty list is regrouped into the expandable list, and an empty one shows the empty-directory view. Its onPathSelected receives a string that is only ever written into tv_error_text after setViewState(false, true). The comment there even has to explain that the "path" is really error text. On setup the activity calls setRefreshEnabled(false) and then setTitle with the loading string. setViewState calls showNoContent to dismiss loading. The page internally keeps its LoadingPageView in a field called titleBar, and the presenter uses the same misleading verbs. The whole DestParentFileListView contract is being renamed around loading, entry items and errors, so this activity has to follow.

I'm renaming rather than wrapping the old methods, because keeping both names would leave two vocabularies for one behaviour. The listener callbacks become onEntryItemsLoaded and onEntryError(message). The initial setTitle becomes showLoading. showNoContent inside setViewState becomes hideLoading. setRefreshEnabled(false) no longer exists in the contract, and I replace it with setPanelVisible(false). That probably hides the page until content arrives, which I still need to confirm in the page's implementation. A test should check three things: an empty or null entry result still reaches the empty view, an error message lands in tv_error_text, and loading is dismissed whenever setViewState runs.